The device-form-factor check in DeviceUtils is used from many fragments and is being renamed to a clearer name. Every call site needs to follow the rename so the project still compiles. Tablet and phone layouts, titles and navigation must keep behaving exactly as they do today.

ClassTabFragment calls DeviceUtils.isPad in two places. In createContentView it makes the inflated content view's background transparent. In setupViews it sets the action bar title to xt_class_thing when the action bar exists. The helper is being renamed to isTablet. Alongside it, hideSoftKeyboard becomes hideKeyboard. Once isPad goes away, every caller that still uses the old name fails to build. I am only switching call sites, so each condition stays the same apart from the method name, and the behavior depends on isTablet keeping the old detection logic. That is worth confirming in DeviceUtils itself.

I could keep isPad as a deprecated alias that delegates to isTablet. That would shrink the change but leave two names for one concept, so I'm updating callers directly. The same rename touches ClassSettingFragment2, StudentHomeworkListFragment, HomeFragment, StudentAgeFragment, StudentDetailFragment2, TeacherMeFragment and others. A few comments there still say "isPad" or "pad" and may need rewording. The build is the main check. A quick run on a tablet and on a phone should show unchanged titles and backgrounds.